Application-wide state is split between two places: a separate globals holder that login code reads for the application object, and the initializer class, which lives inside the login module's admin-login package and sets its own copy during init. Whether login works depends on both being set. I want one shared place, in the base module, that owns the application reference and the startup steps (shared context, routes, image loading, then init). Login, saved-credentials storage and returning to the login screen should all read from it, so that a freshly started app shows a working login screen.

Today LoginHelper reads the application object from AppGlobals.application in four places. saveLoginInfo uses it to open the private file "login_file_user" and write the serialized UserNamePwdBean. readSavedLogin uses it to read that file back. restartLoginActivity clears user data and starts LoginActivity from it with NEW_TASK and CLEAR_TASK flags. The global-config success callback uses it to clear and refill the "sp_wifi_config_audio_xes" shared preferences. Meanwhile AppInitializer keeps its own static application field, which is set in init(Application). So two statics describe the same thing, and LoginHelper trusts the one that the initializer does not set.

The cause is that startup is scattered. AppInitializer sits in the login module's godauth package, while the base globals live in bcmpt.base, and something else has to populate them. I am moving AppInitializer into com.elbevio.cloudlearning.bcmpt.base and giving it the fields other code needs: application, appContext and debugMode. I am also adding an initialize(Application) entry point. It records the application context, runs ContextHolder.init, RouteManager.init and ImageLoader.init, and then calls the existing init. After that, one call from the application class sets up everything that login relies on.

I considered keeping AppGlobals and having init also assign AppGlobals.application. That keeps two names for one value, and every future caller still has to guess which one is the real one. Pointing LoginHelper, and the new GodLoginManager, straight at AppInitializer.application removes that ambiguity. In this file the edit is mechanical: swap the import and the four kinds of use. The file names, preference keys, intent flags and the finishActivitiesUntil(LoginActivity.class) call all stay as they are.

On edge cases, everything depends on initialize having run before any LoginHelper call, because application is only assigned inside init. saveLoginInfo, readSavedLogin and restartLoginActivity each wrap their bodies in try blocks. A null application there probably gets caught and logged rather than crashing, though I still need to check readSavedLogin's catch clause. The shared-preference writes in the global-config onSuccess callback have no try around them, so they rely on initialization order. The application class (GameApp, judging by the test) must call initialize early in onCreate. If it only calls init, routes and the image loader would stay uninitialized.

Other things have to change alongside this. Every other reference to AppGlobals, and to the old godauth AppInitializer, must move to the new location. That includes GodLoginManager.returnToGodLogin, which mirrors restartLoginActivity but targets GodLoginActivity. Whether AppGlobals can be deleted outright depends on whether any remaining caller reads it, which I still need to check. The DisconnectListener import that AppInitializer keeps from the login package also needs a look, because it pulls a login dependency into base.

For tests, a Robolectric start test should confirm that the running application is GameApp and that launching shows LoginActivity. The account field should be empty, and the password field and remember checkbox should be present. Navigating "/login/login" through RouteManager should resolve to LoginActivity, which proves initialize actually ran RouteManager.init. A second test should fill only one field and click login. It should check the toasts "请输入密码" and "请输入账号", and confirm that no activity starts and the login screen does not finish. A save-and-read round trip of the login file would also pin down that LoginHelper gets a live application.